The bridge fragment that hosts portal web content no longer compiles. When it forwards a dispatched Twilight event, or reports a WebView lifecycle callback (page started, page loaded, load error, HTTP error, render process gone, Twilight interactive) to its view model, it passes named arguments that the event types do not declare. Other portal and ads sources have the same kind of mismatch. The module needs to build again. Every event must still reach the view model with the same fragment reference, WebView, URL and payload as before, because portal loading, tracking and failure handling all depend on these events.

Today the fragment wraps each incoming call in an event and pushes it to its view model. The dispatch-event handler builds a `TwilightBridgeCall.DispatchEvent` from `eventName` and `payload` and wraps it with a `WeakReference` to the fragment. The WebView client overrides each build a `TwitchBridgeFragmentEvent.ReceivedPortalWebViewEvent` that carries `twitchBridgeFragmentWeakReference` and a `PortalWebViewEvent` subtype holding the WebView, the callback's own data and `portalLoadAttemptUrl`. All of these constructors except the `ReceivedTwilightBridgeCall` wrapper are called with named arguments: `payload =`, `twitchBridgeFragmentRef =` and `webView =`.

The failure comes from those names. As I read the event declarations, they probably name the parameters `data`, `sourceTwitchBridgeFragmentWeakReference` and `view`. Kotlin rejects a named argument that does not match a declared parameter, so every call site here is a compile error. The values being passed are correct. Only the labels are wrong.

I could rename the parameters in the event declarations to match these call sites. I won't, because those types are shared. The view model and the portal view code probably read their properties, so renaming them would spread into code that already agrees with the current names. I also won't switch to positional arguments. Several of these constructors take multiple values of related types, and the names guard against swapping them if the declaration order ever changes. So I keep named arguments and make each label match its declaration: `data = payload` for the dispatch event, `sourceTwitchBridgeFragmentWeakReference =` for the fragment reference, and `view =` for the WebView in every `PortalWebViewEvent` subtype, including the `Failure` variants.

Nullability needs care. The portals plugin passes event data that may be null when "data" is missing or is not an object. The `TwilightBridge.dispatchEvent` signature is moving to accept a nullable `JSONObject`. I still need to check that the `data` parameter of `DispatchEvent` is nullable too; otherwise fixing the name will just expose a type error. The other fields stay exactly as they are: the nullable `url`, `favicon`, `request`, `error`, `errorResponse`, `detail` and the Twilight timing dates. No callback should change which values it forwards.

The same kind of mismatch appears elsewhere, and those files need the same fix. The portals plugin should reach the bridge fragment through the `twitchBridgeFragment` property instead of a getter. The portal fragment should use `twitchBridgeFragmentEvent`, `twitchBridgeFragmentWeakReference`, `portalFragmentWeakReference` and the imported `findTypedChildFragment`. `RxMVPPortalView`, the OM SDK presenter and the ad experiment tracker need their parameter names aligned with their targets as well. Once every file is updated, I will compile the whole module to confirm nothing is left.

Compiling is the main check, but a view-model test would catch silent regressions. For each WebView callback, it should check that the pushed `ReceivedPortalWebViewEvent` carries the same weak reference the client holds, and the matching subtype with the same view, URL and `portalLoadAttemptUrl`. For dispatch, it should check that the event name and payload arrive unchanged, including a null payload.